Our Compose screens reach the analytics tracker through the composition local and log screen views through a helper, but they disagree on what to call them. Some use a `LogEventProviderKt` holder, some read `LocalAnalyticsTracker` instead of `LocalLogEventUseCase`, and some call `logScreenEvent` while others call `LogScreenEvent`. Every screen, including the profile rows for orders, privacy and the column section, should resolve the tracker and screen logging through one consistently named holder. Then the project builds and every screen logs to the same provided tracker.

In the profile screen file, three composables read the tracker the same way. The orders row, the privacy row and the column section each call `composer.q(LogEventProviderKt.LocalLogEventUseCase)`. They cast the result to `AnalyticsTracker` and hand it to click wrappers such as `OrdersItemClick` and `PrivacyItemClick`. The file imports `app.base.LogEventProviderKt` for this. Elsewhere the same concept appears under other names: `LocalAnalyticsTracker`, `logScreenEvent` and `LogScreenEvent` all sit beside this holder. Some of these references probably no longer resolve, or they point at different things.

I am settling on one holder, `app.base.LocalLogEventUseCaseKt`, which exposes `LocalLogEventUseCase` and `LogScreenEvent`. Every call site will point there. I could keep `LogEventProviderKt` as an alias, or add a second `LocalAnalyticsTracker` property. That would preserve the split I am trying to remove, and two locals could be provided separately and drift apart. A straight rename of the references is simpler and leaves a single source of truth.

In this file only the import and the three lookups change. The casts, the shared `OrdersItemClick` used by both branches, and the row arguments stay as they are. The same rewrite is needed in the store-changed sheet, orders, payments, product detail and the other profile screen. In some of those, the property name or the helper's casing changes as well as the holder. One orders file also moves `ErrorResult` to `app.result`. I still need to search the project for any remaining `LogEventProviderKt` or `LocalAnalyticsTracker` references, and check that the provider site supplies `LocalLogEventUseCase`. A test should confirm that the project compiles. It should also confirm that clicking the orders and privacy rows logs through the tracker provided to the composition.